The login screen's view-model state has names that describe something other than what they hold. The flag that records whether the user has agreed to the user agreement and privacy policy is called countdownActive and is documented as "countdown in progress". The flag that records whether the SMS-code tab or the password tab is selected is called sendCodeEnabled and is documented as "send-code button clickable". Anyone reading the activity has to work out that these are the privacy checkbox and the login mode. The names and docs should say what each value means, and the screen should behave exactly as it does now.

Right now LoginActivity reads and writes two MutableLiveData fields on LoginViewModel whose names don't match their use. countdownActive, which starts as false, drives mBinding.privacyChk.isChecked. togglePrivacyChecked flips it, and the login button's click handler uses it to block login with the "请同意用户协议和隐私政策" toast when its value is false. sendCodeEnabled, which starts as true, is posted true by tabSmsRoot and false by tabPwdRoot. The first observer in initObserve watches it, and the login handler uses it to choose between the verification-code path and the password path. The countdown itself runs on a separate Timer with countdownSeconds, and nothing in the activity ties either flag to it. So the names are just wrong, and someone could easily wire real countdown or button-enable logic to them and break the privacy gate or the tab switch.

My fix is to rename them in the view model to privacyChecked and smsLoginSelected. The KDoc on each becomes "是否同意用户协议和隐私政策" and "是否为验证码登录", and the initial values stay false and true. Then I update every use in the activity: both observers on the privacy flag, the tab observer, the two tab click listeners, the guard in the login click handler, the mode check that follows it, and togglePrivacyChecked. I'll also fix the inline comments that mention countdownActive. I could leave the fields alone and only correct the comments, but the comments already say "the checkbox mirrors countdownActive", which shows the name itself is what misleads. Renaming is cheap, and the compiler will catch every site I miss. Other places that use these fields, such as layouts with data binding or other classes, still need a search, because a binding expression wouldn't fail as loudly.

While I'm in the file I'll tidy two small things. The viewModel property is a hand-rolled Lazy from viewModels() plus a getter. I'll change it to `by viewModels()`, which does the same thing. The preferences write in the login-success observer calls getSharedPreferences("user", 0) with a comment explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment. This needs the android.content.Context import. The stored key "user", the "date" timestamp and the apply() call stay the same.

The edge cases come down to keeping behaviour identical. The login guard checks `== false`, so a null value does not block login, and togglePrivacyChecked treats null as false. Both rules have to survive the rename unchanged. The same goes for the `== true` check on the mode flag. The second observer on the privacy flag, which its comment says does nothing, stays as it is, only pointed at the new name. I won't try to merge or remove it here. postValue versus setValue timing doesn't change either.

One thing I want to check is whether anything in the view model or elsewhere meant to use a real countdown-active or send-code-enabled flag. If so, it has been sharing these fields by accident, and after the rename it would read the privacy or mode state under a misleading meaning. The compiler errors from the rename should point me to any such code. I'll look at each one instead of renaming it mechanically.

For tests, a view-model test should pin privacyChecked starting at false and smsLoginSelected starting at true. An activity or UI test should check four things. Tapping the privacy control twice unchecks privacyChk again. Pressing login while it is unchecked shows the agreement toast and makes no request. Tapping the password tab sends login down the password path, and tapping the SMS tab sends it down the code path. I'd also assert that a successful login still writes the "user" JSON and the "date" long to private preferences.